When a rules update fails, for example on a broken rule file, the engine tears down its live session and container. After that, execute no longer runs on the previously working rules. A failed update should report its errors and leave the current rules serving exactly as before.

Today updateKieContainer builds the new container and runs test data through a fresh session before it swaps. If anything throws, the catch calls destroyKieSession and destroyContainer, which removes the live session and container. The finally block also disposes oldKieContainer on every path. The Javadoc even describes the teardown as intended. So one bad zip leaves the engine with nothing to execute, even though the whole point of building next to the live container is to keep serving until the swap.

I want failure to be a no-op for the live state. That means dropping the destroy calls from the catch. It also means disposing oldKieContainer only after updateContainerAndSession succeeds, since on failure that "old" container is still the live one. Keeping the dispose in finally with a success flag would also work, but putting it after the swap in the try body is simpler. I'll update the Javadoc to match. Whatever partial new container a failure leaves behind probably still needs a look. The test should update with a broken zip, assert ERROR messages, and then check that execute still returns 600.0 from the earlier rules.